The plugin's update check and its update download both go to fixed SpigotMC/Spiget addresses written into the code. Its file paths use Windows backslashes, so on Linux the config backup rename and the update jar end up in the wrong place. Server owners want to point the update check and the download at their own source through config.yml. File handling should also work on any operating system, which would let the plugin run in a self-contained test server too.

Right now `hasUpdate` and `getVersion` both open a stream on a hardcoded update.php URL for resource 107145. They read the first token, and `hasUpdate` compares it as a double against the plugin's version. The update command downloads from a hardcoded Spiget URL. Nobody can redirect either one, and a test can't serve its own version.txt or download.jar. I'll read both URLs from the config, as `update-check-url` and `update-download-url`, through `getPlugin().getConfig()` and `config()`. A system property or a constant would be the other choices, but the config is already where this plugin keeps its settings, and it's what the test harness writes. The bundled default config.yml has to gain both keys with the existing addresses, so current behaviour stays the same out of the box. Old configs lacking the keys would probably pass null to `new URL`. That still needs a look against the config-version migration that renames the old file and saves the default.

The backslash paths in `new File("plugins\\BetterPVP\\config.yml")` are a single odd filename on Unix, so the rename never finds the real config. The same happens with `plugins\\update`. Forward slashes work everywhere in Java. Tests should pin down several things. A newer version.txt should produce the update notice for ops and betterpvp.admin holders but not for ordinary players. An equal version should log "Server is using the latest version of plugin". The command should download from the configured URL.